The one-finger zoom control has two problems. Its drag area grows larger every time another control is created, because the density scaling is applied again on top of the value already scaled. Releasing a drag over the context-menu button also often fails to open the menu. The drag area should stay the same size for every instance, and the menu should open whenever the finger is released over the button.

The drag margin MOVE_DRAG_EXTRA_WIDTH is a static field. During setup the code multiplies it by density and writes the result back into the same field. The first instance gets the intended pixel value, for example 50 becoming 75 at density 1.5. A second instance multiplies 75 again, and every later control compounds the error. I will keep the unscaled 50 in a final constant and compute the scaled margin from it each time, so repeated construction always gives the same result. I am not making the field an instance field. Other code probably reads it statically, and that would need a separate check.

The release handler passes event.getX() and event.getY() to containsContextMenuButton. Those values are relative to the view that received the event. The button sits in a popup window, so its bounds are probably compared in screen space, and I want to confirm that inside containsContextMenuButton. Switching to getRawX() and getRawY() puts the hit test in the same coordinate space as the bounds. The related comment says hideInternal() runs before the hit test on purpose, so that the test still sees the laid-out button, and I am leaving that order alone.

Tests should check two things. Creating two controls must leave the margin at BASE times density, not density squared. A release whose raw coordinates fall inside the button must open the menu.